The genre-preference screen's selection handler is full of redundant `(String)` casts where values from the `map` are only concatenated into log messages and the confirmation dialog text. Remove this noise so the code is easier to read, with identical behaviour and output.

In the click handler of `Questpreferencegenre`, each value pulled from `map` is cast to `String` more than once. Once is for `trim()` into `genrenewpost1` and `genrenewpostimg`. The rest are inside string concatenations for the two `Log.e` calls and the `builder.setMessage` text. In the concatenations the cast does nothing useful, because Java's `+` with a String operand already converts the other side. So I drop the cast only there. The casts before `trim()` stay, since `trim()` needs a `String` reference.

The only edge case is what the map holds. If a value is a String, the output is identical. If it is null, concatenation yields "null" either way. If it were some other type, the old code would throw `ClassCastException` at the earlier `trim()` line, before reaching these lines, so the dialog path cannot change. This is a readability cleanup in line with similar inlining elsewhere. No test is strictly needed, though a check that the dialog message still shows the chosen genre name would pin it down.